The bitmap helper class writes many control statements on a single line with no braces: an if whose body is a recycle or return call, and a while loop whose body doubles the sample size. The rest of the codebase is moving to a stricter style in which every if, else and loop body sits in braces. These one-liners break that rule. They also make it easy to add a second statement later that looks guarded but is not. I want this class brought into line with the braces rule, with no change at all in how bitmaps are decoded, rotated, blurred or drawn.

The class has several unbraced single-statement bodies. In the decode path, a while loop doubles sample while the larger image dimension divided by twice the sample is at least 1440. A null check on the decoded bitmap returns null. Inside the EXIF block, isFlipped() adds a horizontal mirror scale, and an upright != bitmap check recycles the original. In blurAndFit, the downscaled small bitmap is recycled when it differs from cropped, and a dim-over-zero check paints a translucent black overlay on the background. In draw, the existing target is copied onto a fresh canvas when out differs from target. Each of these is valid Java, but none meets a rule that every if, else and loop body must be a braced block.

The fix is to wrap each of those bodies in braces, with the statement on its own line. I keep every condition, comparison and call exactly as it is. The 1440 bound stays. So does the >= in the loop, the Math.min(1, dim) clamp and the recycle guards. I considered folding some of these into ternaries or helper methods, for example a recycleIfDifferent helper, but that would change structure rather than style and make the work harder to verify. Plain bracing is behavior-neutral and easy to read.

The same rule applies across the project, so other files need the same treatment. In the animation mask code, the t > 0 draw guard and the vertical/horizontal if/else inside the stripe loop need braces. Its combined `float start, end` declaration should be split into two declarations. The video encoder has comma-joined constants and a joined `int layer, version` that should become separate declarations. Its lambdas and method reference passed to handler.post probably need to become anonymous Runnable classes, with captured locals marked final. I still need to check whether that rewrite is required by the style config or the target language level. Any remaining files should be checked with the same rules.

Nothing here should change output, so tests should pin down current behavior. Decoding a large image should yield the same sample size. An unreadable path should still return null. A rotated or flipped EXIF image should come back upright, with the source recycled only when a new bitmap was made. blurAndFit with a dim of zero should leave the background undimmed.